The wallpaper component module refers to its Kotlin runtime helpers, nullability annotations and AndroidX permission helpers through short names such as m0_2, l_2, m_2, t2_2, av.l_2, b_2 and e_2. Their meaning is unclear, and they probably do not resolve against the libraries the project builds with. The module should instead use the standard Kotlin runtime, JetBrains annotations and AndroidX compat APIs directly, with no change in behaviour. That way it builds, reads plainly, and can be run under JVM tests of the wallpaper features.

The module is a singleton with a static INSTANCE. Every public entry point except onRequestPermissionsResult first null-checks its not-null parameters through m0_2.p. It also checks getApplicationContext results through m0_2.o, or through m0_2.m in logout, and compares components through m0_2.g. Callbacks are typed as av.l_2 with a t2_2 result, and fields and parameters carry @l_2 and @m_2. Permission requests go through b_2.L, and permission checks through e_2.a. From the call sites these are clearly a parameter null check, an expression null check, a plain null assertion, an equality check, a one-argument function type, a unit type, not-null and nullable markers, an activity permission request and a self-permission check. Under these names, though, nothing ties them to a real library. Callers that pass a Kotlin lambda probably cannot type-check against av.l_2 either.

My plan is to point each use at the API its call site implies. For the Kotlin pieces that is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus Function1 and Unit. For the annotations it is org.jetbrains.annotations NotNull and Nullable. For permissions it is ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I considered dropping the Intrinsics calls and using plain Java null checks. I keep the Kotlin forms instead, because the exception types and messages then stay what callers already get, and the sibling classes (WallpaperStorage, PetApiClient) are moving to the same Kotlin runtime and JetBrains annotations in the same way. Keeping to one style across the package matters more than trimming the dependency.

The distinctions have to survive exactly. logout uses the bare checkNotNull with no message, while the other getApplicationContext sites use checkNotNullExpressionValue with "getApplicationContext(...)". The component comparison in isInitWallPaper must stay null-tolerant, so areEqual is the right fit rather than equals. The callback fields and invokePermissionCallback keep the `? super Boolean` variance, so existing Kotlin lambdas still fit.

Nothing about control flow changes, and I want to be sure of that. onActivityResult still only logs on request code 1003's sibling, REQUEST_CODE_WALLPAPER, with result -1. onRequestPermissionsResult still treats a null or empty grantResults as denied and reads only the first entry. hasNotificationPermission still answers true below SDK 33 before asking ContextCompat. requestRecordAudioPermission and requestNotificationPermission still call back at once when the permission is already held, and otherwise store the callback and request code 1003 or 1004. The same 1003 and 1004 constants go to ActivityCompat.

Beyond this class, WallpaperStorage, PetApiClient and probably other helpers and callers use the same unclear names and need the same treatment. Otherwise this module still will not link against them. The build needs the Kotlin stdlib, JetBrains annotations and androidx.core on the classpath, which I still need to confirm in the Gradle files. Anything in the project that calls isInitWallPaper or the permission requests with an av.l_2 also has to switch to Function1.

A Robolectric test should pin down the behaviour at the edges. isInitWallPaper should report false when no live wallpaper info is set. The permission callbacks should get true immediately when the permission is already granted, and otherwise the stored callback should fire once with the result of onRequestPermissionsResult for the matching code. A null grantResults should count as denied. Passing null for a NotNull parameter should throw from the Intrinsics check. setApiLoopPath and logout should leave login state unchanged for invalid paths. startWallpaper should store the path and post WALLPAPER_CHANGE before the delayed settings screen.